On the home product card, the name, change rate, latest price and change amount all turn grey when trading is shown but the product is outside trade time. When the product comes back into trade time, they stay grey. The card should go back to its normal appearance: the name in its usual colour, and the price figures in the rise or fall colour of the current price.

Today the trade-time check sets noTradeTv's visibility and, in the non-trade case, forces main_tab_text_normal onto nameTv, changeRateTv, latestPriceTv and changeAmountTv. There is no other branch, so nothing ever restores those colours. A view that was greyed once, or a recycled row that was greyed for another item, keeps grey text after trade time resumes. The price views are probably coloured by updatePriceViews according to rise or fall, so I can call it again with priceInfo to give them the right colour back. I still need to confirm that it sets the text colour on all three price views. The name has no computed colour, and I don't want to hard-code one from resources.

So, just before greying, I store whatever ColorStateList nameTv currently has. I capture it only when nothing is stored yet, so that a second non-trade pass doesn't save the grey as the "normal" colour. In the trade-time branch I restore it, clear the field and refresh the price views. When the field is null, nothing has been greyed, so I skip the work. A test should cover grey then normal, grey twice then normal, and a view that was never greyed keeping its colours.